The message-list test for MyMessageActivity reaches past the widget people actually use. It asks the list's adapter to build a standalone row, then clicks that row's delete target. It never lays out the real list and never swipes. So it would still pass if swiping a message open stopped working, or if the delete target were unreachable on screen. The test should drive the screen the way a user does: swipe a laid-out message row to the left to reveal its delete, tap it, and check that only that message is gone.

Today the test casts R.id.listv to a plain ListView and calls getAdapter().getView(0, null, list). That gives a detached row, and the test then calls performClick on item_right. This checks the adapter's delete wiring, but not the swipe-to-reveal behaviour of the list the activity really shows. The shared-views test is dropping its generic swipe and pull-down cases, so the swipe behaviour needs a home. The message screen, a real user of it, is the natural place to pin it down.

I'll cast the view to com.obbero.zzhs.view.SwipeListView and idle the main looper so layout runs. Then I take list.getChildAt(0), the row actually on screen. I synthesise a gesture with MotionEvent.obtain at the row's vertical centre, all sharing one down time. It is a DOWN near the right edge (width minus 10), MOVEs to width minus 60 and then to x of 10, and an UP at 10. Each event is dispatched through list.dispatchTouchEvent so the list's own intercept logic handles it, rather than calling the row directly.

The key assertion is that the row's scrollX equals list.getRightViewWidth() once the swipe finishes. That proves the row settled fully open, not partly scrolled. I'm relying on the swipe ending open without needing a scroller animation. If it animates, the assertion may need a looper idle first, which is worth checking. After that, the existing tap on item_right and the checks stay: one item left, and it has uid 2. The imports change to drop ListView and add SystemClock, MotionEvent and SwipeListView.